App developers want to write their own native view handlers, for example a map widget, and register them from the app. Today the base view handler is internal, so a custom handler cannot reuse the shared view properties (background, absolute bounds, touch highlighting and others) and cannot extend or replace them.

ViewHandler is declared internal. It builds its properties lazily from a list of CallbackProperty<View, *> instances such as AbsoluteBoundsProperty and BackgroundProperty, and the type of that list is only inferred. Handlers outside the module therefore cannot subclass it. The new ObjectHandler interface, which loads handler classes named in manifest meta-data, declares properties as List<Property<*, *>>. A public subclass needs that same declared type, so that overrides can combine super.properties with replaceOrAdd. If the inferred CallbackProperty list type leaked out, it would tie subclasses to the narrower element type.

So I am dropping internal and declaring the type List<Property<*, *>> explicitly. That also needs the Property import. The property classes it uses are becoming public classes in their own files. Still to check: the ktx helpers it imports, such as childrenReversed and shouldRemoveClickable, are only used inside the module. A test should subclass ViewHandler from outside the internal package, replace one property by name and add another, and check that the shared properties are still present in order.